The server's success code, the literal 100, is hard-coded in every data-load callback across the player, live, HD activity and works screens. Each check should instead refer to one shared, named success value, so that the meaning is clear and a change only needs making in one place.

Today each onDataLoadedSuccess or dataLoaded callback compares result.getResult() against the bare number 100. In this player activity that happens twice: once when resolving the current AudioBean's URL and once when filling playList. The same literal is repeated across many other activities, and some comments explain that 100 means success. I want to name the value once. ResultSetsUtils is the type every callback already receives, so a static SUCCESS constant there is the natural home. A separate constants class would add an import to every file. Each condition stays logically identical, including the null and size checks and the bean != audioBean guard, so behaviour should not change at all.

The constant has to be introduced in ResultSetsUtils and equal 100. Every remaining comparison in other files needs the same replacement. I should probably grep for "== 100" and "100 ==" to find them. Comments that spell out "100" can then be trimmed. A test only needs to confirm that ResultSetsUtils.SUCCESS equals 100.